The services tab test for lease 66002 expects renters insurance to be the only service listed. That lease's property now offers rent reporting, and the resident holds a subscription. The test should expect the rent-reporting card first and renters insurance second, and it should still check that renters insurance opens its status screen.

Today the test signs in as lease 66002 and asserts that servicesTab(1) holds only the renters-insurance string. It then opens item 0's "view more" and expects RentersInsuranceActivity. Its comment says the property offers neither rent reporting nor MSI's master insurance. The backend replacement now gives that lease a rent-reporting subscription, probably so the card-state tests have a lease to use. The services list therefore gains a rent-reporting entry ahead of renters insurance, and the old assertion no longer fits the data.

I'll keep what the test checks and only update the expected list. It should contain p05_service_rent_reporting then p05_service_renters_insurance, read through servicesTab(2). "view more" moves to index 1, and viewMore(1) must still resolve to RentersInsuranceActivity. The order matters, so the test pins it. I'll also correct the comment and the test name so they no longer say only renters insurance is listed. I won't assert on the rent-reporting card's own states here, since the card-state tests are meant to own those.